The label dialog and the "modified video will overwrite the original" notice in the video editing screen no longer compile, because the shared LabelDialog and CommonDialog builders have renamed their methods. The screen should build again against the current dialog APIs and behave as it did before.

Right now the edit screen builds its LabelDialog with setTitle and setContext. The overwrite warning uses a single-button CommonDialog and configures it with setPositiveListener and setPositiveText. The dialog builders now expose different names, and other callers are already moving over. For example, a microphone-linking fragment now uses setSingleText and build, and ImageLoader now ends its chain with display. So this file has to follow the same renames. For the label dialog, the title becomes setLeftTitle. I drop the setContext call, assuming the builder no longer needs a context; that still needs a look in LabelDialog.Builder. For the single-button dialog, the listener and text move to setSingleListener and setSingleText.

The overwrite warning sets setSingleButton(true). The single-* setters are probably the ones actually wired to that one button. I should check in CommonDialog that the listener still fires the existing analytics event and the save flow on tap. I also want to confirm the "修改标签"/"添加类型" title still appears in both modes.